When the server's receive-history reply cannot be parsed, the screen dismisses its progress dialog and shows nothing. The user gets no sign that loading failed. A malformed or incomplete response should bring up a visible error message, as the other failure paths already do.

In the receive history load callback, I dismiss the progress dialog, rebuild rechargeHistoryList and parse the result as JSON. If the flag is not "true", the server's message appears as a toast. A JSONException, though, goes only to printStackTrace. That exception comes from a non-JSON body, a missing flag key, or a missing message key. The list keeps its previous adapter, so the user is left looking at stale or empty data with no explanation. The same gap exists in the notification, Paytm request and Paytm transaction fragments, and I'm fixing them together.

I'll put a long toast using R.string.server_error in the JSONException catch. The stack trace logging stays as it is. A string resource is the right choice here instead of the exception text, which means nothing to users. I'll also update the comment that says parse errors are only logged. The outer generic Exception catch is a separate path and needs its own look. A test should feed a malformed body and a body missing the flag, then check that the toast appears and the adapter is unchanged.